The personal center test stops at checking that the "more" link launches MyActivityActivity with tag "1". It never confirms that the screen actually shows the user's joined activities. A broken list or a stuck "no data" tip could therefore pass unnoticed. The test should cover that the list fills and the empty tip stays hidden.

Right now the test taps the "more" entry in the personal center and reads the next started intent. It checks the target class and that the "tag" extra is "1", and that is all. Nothing checks what the user lands on. MyActivityActivity could fail to request myActivity.do, fail to bind the rows, or leave no_data_tip visible over a full list, and the test would still pass. I'd rather follow the journey one step further than write a separate test for the activity, because reusing the exact intent proves the screen works with the extra the center really sends.

My plan is to have StandIn answer myActivity.do with one entry, id "301", build MyActivityActivity from that intent with Robolectric, and settle the pending request. Then I check that the adapter of R.id.listview has exactly one row and that no_data_tip is not shown. I need to import assertFalse. The empty-tip check matters because a list can fill while its placeholder wrongly stays up, which is the same kind of check being added to other screens' tests.